The map panel's no-argument callbacks (first show, top-bar back and action, list actions, map shown) are typed as Action. The remembered location-toggle and dialog-dismiss handlers are also cast to Action before they reach the location layer. Neighbouring screens such as the ticket status views, place categories and settings rows are moving to a different callback type. The map panel should take and pass the same no-argument callback type, so callers and the location layer fit together.

Today renderMapPanel declares onFirstShow, onTopBarBack, onTopBarAction, onListAction, onMapShown and onListSecondaryAction as Action. Further down, it remembers a LocationToggle and a DialogDismiss, casts both to Action as onLocate and onDismiss, and hands them to MapComposables.locationLayer. The same change touches TicketDetails, TicketBottomSheet, TicketStatusCard, renderPlaceCategories, the rememberSaveable initial-state cast and SettingsRowContent, all moving to pk3. If the map panel keeps Action, its callers will probably pass pk3 values that do not match, and the casts of the remembered objects probably disagree with what locationLayer expects.

The fix is to change the parameter types and the two local casts to pk3, and nothing else. I am not wrapping or adapting between Action and pk3. A bridge at each call site would add allocations inside composition and still leave two callback types in circulation. The ValueAction parameters (onTopBarSelect, onMarkerClick, onListItemClick) keep their type, since only the no-argument ones move. The changed and changed1 bitmask handling is about argument positions, not types, so it stays valid.

Before this lands, I still need to check a few things. LocationToggle and DialogDismiss must really implement pk3, or the casts will fail at runtime. locationLayer's onLocate and onDismiss parameters must accept pk3. Every caller of renderMapPanel needs updating. A test should render the map panel with pk3 callbacks and confirm it compiles and that they are invoked. It should also tap the locate control and dismiss the location dialog, checking that locationRequested and locationDialogShown change as before.